The scan result fragments each wire up their share and action buttons in a method with a borrowed, misleading name. The driving-licence, vCard and email fragments call theirs "Text", and the ISBN and other-barcode fragments call theirs "Product". That makes the code hard to search and easy to misread. Each fragment's wiring method should be named after its own scan type, with no change in behaviour.

In this fragment, onCreateView ends by calling shareIntentActionsListenersText(rootView). That method wires scan_action_driving_share and a second button, one sharing the text summary and one sharing an image of the scroll view. The name says "Text" only because it was evidently carried over from another fragment. The vCard and email fragments do the same, and the ISBN and other fragments reuse "Product". I'll rename each to match its fragment, so here it becomes shareIntentActionsListenersDrivingLicense, and update the single call site in each onCreateView. While I'm in this file, getValueFromKeyDrivingLicense takes a parameter called abmNotValue, which is unclear. I'll call it line, since that is what the doc comment and the trim-then-split logic treat it as.

These are package-private methods. Other callers probably don't exist, but I still need to search the project, including tests, for the old names before relying on that. Nothing about the listeners or the parsing should change. Existing behaviour checks, such as "DAYBRO" parsing to key "DAY", should keep passing unchanged. A test only needs to confirm the buttons still get their click listeners after onCreateView.